The registration page and the ad-image setters each scale images through their own helper on the ads engine, while the slide canvas keeps its own image scaling. Image scaling should go through one shared routine, so that every screen resizes images the same way and the two copies cannot drift apart.

Today RegistrationPage, when the screen is wider than 330 px, stretches menu1 and menu2 to 300 px wide and 5 px taller by calling EngineAds_Migital.scaleImageFast. UserInterface uses the same helper for the middle, top and bottom ad images. Meanwhile SlideCanvas in the app package is being moved onto UserInterface's ad queries, so it is a natural home for the one scaler the whole project uses. I route these calls through SlideCanvas.scaleImage and do not keep scaleImageFast alive in parallel.

In RegistrationPage that means importing app.SlideCanvas and swapping the two calls. The 330 px threshold and the target sizes stay exactly as they are. I still need to check that SlideCanvas.scaleImage is public and static, and that its argument order (image, width, height) matches the old helper's. A test should confirm that on a wide screen both menu images come out 300 px wide and their original height plus 5, and that on a narrow screen they are left unscaled.